A form POST through HttpPostExecutor is broken both ways. A successful reply can't be read, because the connection is torn down before the caller reads the body. A failure surfaces as a bare Throwable that carries only the message, so callers can't catch a ConnectException or an IOException. Successful replies should be readable, and failures should surface as their real exception.

Today the inner catch wraps whatever went wrong in a new Throwable that holds only e.getMessage() and throws it unchecked through sneakyThrow. That loses the exception type and the cause. A refused connection should reach the caller as a ConnectException, which is an IOException that execute already declares, or as whatever unchecked exception actually happened. So I rethrow e itself through sneakyThrow instead of wrapping it. I keep sneakyThrow rather than narrowing the catch, because the catch is broad and I don't want to sort out each checked type here.

The second problem is the finally block. It always calls conn.disconnect(), even after a StreamResponse has been built around the connection's input or error stream. readBody then reads from a stream whose connection is already gone. So I initialise response to null and disconnect only when no response was made, meaning the failure path. On success, the connection stays open until readBody closes the stream. I should check that readBody really closes it in every case.

The test should post to a local server and check that readBody returns the reply. It should then stop the server, post again, and assert that a ConnectException is thrown.